The activities built on the shared MVP base class still store their injected presenter under `presenter`, while the base class field is being standardised as `mPresenter`, matching the `mModel` style. Every screen, including the forgot-password flow, must use the one field so the project builds and presenters stay wired.

Right now each activity builds its presenter in its injection method, usually with `CachingProvider.wrap(...).get()` (ToolChestsActivity uses `DoubleCheck.provider`), and assigns it to `presenter`. In ForgetActivity the reset-password handler also reads `presenter` into a local `forgetPresenter` and calls `mModel.resetPassword(map)` through it. With the base class field named `mPresenter`, those references probably stop compiling. Worse, if both names existed, the base class would be looking at a field the subclass never fills.

I could keep a `presenter` alias in the base class, but then there are two fields that can drift apart, and one of them ends up null. So I rename every use instead. In ForgetActivity that means the assignment and the read in the reset handler. The same one-line change goes into every other subclass, and any remaining `presenter` references still need a search. A test should check that after injection the base class presenter is non-null and that the reset flow still reaches the model.